The audio seek listener no longer builds. The message-list audio view it casts to can't be compiled here yet, because its injector has no home in the project. It also calls a playback-refresh method on the timeline player that is now named differently. I want the listener to build again, and user seeks on the timeline player to keep seeking and updating playback, so the module and its new reaction tests can run.

Today `AudioSeekListener.onProgressChanged` switches on `viewType`. For 0 it casts the container to `AudioMessageView`. For anything else it casts to `AudioTimelinePlayerView` and, when `fromUser` is true, calls `seekToPercent(progress, messageId)` and then `refreshPlayback(messageId)`. Two things break this. First, `AudioMessageView` can't come into the build until its `AudioMessageViewInjector` exists in a file. Second, the timeline player now exposes `onPlaybackProgress` rather than `refreshPlayback`, so the `else` branch no longer resolves. I'll switch that call to `onPlaybackProgress`, keeping its place right after the seek.

For the 0 branch I'll comment out both the import and the branch, with a note saying they return together with `AudioMessageView`. I prefer that to deleting them, since restoring them later is then trivial. The catch is that a `viewType` of 0 now falls into `else` and hits an `AudioTimelinePlayerView` cast. If any caller still passes 0 with the message view, that cast would fail, so callers still need a look. The KDoc still says 0 needs an `AudioMessageView`, which will be misleading until the branch comes back.

A test should pin down that a user seek on a timeline player seeks and calls `onPlaybackProgress`, and that non-user progress does neither.